The feeder upgrade screen's binding looks up its upgrade button under the id btn_upgrade. The button's click handler should be bound under its btn_upgrade_immediately id instead. That keeps the binding matching the layout, so tapping upgrade still reaches onViewClicked and the screen does not fail to bind.

FeederUpgradeActivity_ViewBinding finds the upgrade button with Utils.findRequiredView using R.id.btn_upgrade and keeps it in btnUpgradeView only so that unbind can detach its DebouncingOnClickListener. The button is being referred to as btn_upgrade_immediately, probably to tell it apart from other upgrade-related views. Because findRequiredView is required, a stale id would either fail binding or attach the listener to the wrong view. The share screen follows the same pattern with btn_share_to becoming btn_share_to_ft. So I point the lookup at R.id.btn_upgrade_immediately and reword the comment above it.

I keep the btnUpgradeView field name and the "method 'onViewClicked'" description as they are. Only the id matters for the lookup, and renaming the field would add churn to unbind for no benefit. The layout XML still needs a check that it declares btn_upgrade_immediately. Any test that taps the upgrade button by id should switch to the new id, the way ShareTest now taps btn_share_to_ft. That test should confirm that the tap still reaches onViewClicked.